The media picker's file grid fragment is hard to read and maintain because it calls its own Fragment, Activity and AlertDialog framework methods through unclear short names such as r2, k0, r0, N0, t, j, p and a. That leaves the reader to guess what each call does, including where the "video is too long" dialog and the picker result come from. The file should call these through the standard Android names, and it should use the app's standard executor for disk-bound media queries, matching the rest of the codebase. Behaviour must not change.

Right now the fragment works, but nearly every call into the framework goes through a short name whose meaning is unclear. The newInstance factory calls r2 with an empty Bundle. getMaxFileSize and updateToolbarTitle cast k0() to AppCompatActivity. queryFiles and showTooLongDialog take r0() as their Context. The selection path calls setResult and finish on k0(), and only when k0() is not null. The dialog builder is driven by t, j, p and a, and the message string comes from N0. From the surrounding logic I can tell what each one is meant to be: arguments, the host activity, the context, getString, and the builder's title, message, positive button and create. The names themselves say none of that.

I am replacing each with its standard name: setArguments, getActivity, getContext, getString, and on AlertDialog.Builder setTitle, setMessage, setPositiveButton and create. The same renaming is going on across the project. The chat fragment now uses onStart, onStop, getArguments and EventBus register/unregister. The feedback dialog now extends DialogFragment and calls getDialog, setCancelable and inflateMenu. Doing this file the same way keeps things consistent. Wrapping the short names in local helpers would only add another layer for the reader to learn, so I am not doing that.

The executor is a separate issue. loadFiles sends loadFolderFiles to getBackgroundExecutor(). Other places use different spellings for their executors. Dialpad calls background() and mainThread(), and the folder fragment also calls getBackgroundExecutor(). All of them are moving to getDiskIoExecutor() and getMainThreadExecutor(). The work here is a MediaStore query through MediaRepository.getMedia, which is disk I/O, so the disk-IO executor is the right fit as well as the standard name. I still need to check that the app executors class exposes getDiskIoExecutor and that nothing else calls the old accessor before it goes away.

The null guards need care. queryFiles runs on a worker thread and returns early when getContext() is null, so a fragment that is detached before the query runs just drops the work. That early return must stay. showTooLongDialog has the same guard. The result path must still check getActivity() != null before calling setResult and finish. The comment there says that without a host activity the choice is dropped without a result, and that behaviour stays as it is. getMaxFileSize and updateToolbarTitle still cast the host to AppCompatActivity before the instanceof MediaPickerActivity check. I am not changing that here, since renaming is the only goal. Inside getSelectOtherVideoMessage, the resource id and the maxFileSize * 5 argument stay exactly as they are; only the method name changes to getString.

Because this is a mechanical rename, the main risk is binding to a different overload or method than before. For example, setPositiveButton has to take the same resource id and lambda that p took, and create has to return the dialog that show() is then called on. The lambda still forwards to onDialogOk. updateToolbarTitle keeps its debug log line and still only sets the title when folderTitle is non-empty. I also need to check the imports: Context, Activity and the AlertDialog type must still resolve after the change.

A test should check the visible behaviour. newInstance should produce a fragment with a non-null arguments bundle. Selecting a file while hosted should set RESULT_OK and finish the activity. Selecting a file with no host activity should do neither. The too-long dialog should show the "video is too long" title, a message built from the video_duration_select_other_video string with five times the max size, and an OK button that reaches onDialogOk. A check that the media query runs off the main thread, using the disk executor, would cover the executor change.